The helper that gives the current time for a named time zone returns the same instant whatever zone is passed, so the zone has no effect. It should return a millisecond value whose wall clock in the JVM's default zone matches that zone's current local time.

Right now the method builds a GregorianCalendar in the requested TimeZone and formats its time with a pattern ending in ".zzz". That looks like milliseconds but is really the zone-name field. The result is then parsed by a formatter in the default zone. Because the string carries the zone name, the parse turns it back into the original instant, so the conversion does nothing. Short zone names can also be ambiguous when parsed. If the zone text is dropped from the pattern, the default-zone formatter reads the local wall-clock text as its own local time, and that shift is what the caller wants.

Changing only the pattern also keeps the existing behavior that a parse failure is thrown to the caller. Both formatters have to use the same pattern. Milliseconds were never kept, and they still are not, so the value is truncated to the second. One edge case is a wall-clock time that falls in a DST gap of the default zone. There, the lenient parser probably moves the result by an hour.

A test should set the default zone to UTC, ask for a zone with a fixed offset, and check that the result minus System.currentTimeMillis() is close to that offset. It should allow a tolerance of a couple of seconds.